The cache submit screen crashes when the saved "classify_type" value for the current project is corrupted or in an unexpected format. The screen should treat unreadable data as missing and show the empty type state, so users can still reach their cached submissions.

Right now the code reads the cached string from UserCacheUtil.getRectifyBase for the current project and passes it straight to Gson's fromJson as a list of ClassifyInfo. The comment already says a missing or unparsable value should fall through to the empty state. A missing value does: fromJson on a null string probably returns null. A malformed value does not. Gson throws JsonSyntaxException, which is a JsonParseException, and nothing catches it, so the activity dies instead of hiding the type list.

I'll wrap the parse in a try and catch JsonParseException, leaving list as null. That matches the existing null check, so the list > 0 branch and its else path stay as they are, and mTypeList just gets null. I'm catching JsonParseException rather than a broad Exception because it covers syntax errors and type mismatches without hiding unrelated bugs. This only needs a new import. A test should cover three inputs: a null cache, a garbage string, and a JSON object where an array is expected. Each should show the empty state with no crash. A valid array should still make typeRecycler visible.